Once a few logout or streaming-info requests in a session have timed out, later requests in the same process stop retrying on timeout. The retry count is shared and never goes back to zero. Each new logout or streaming request should get its own full set of up to five retries. Otherwise a single bad stretch early on leaves the app unable to recover for the rest of the process.

The companion object keeps a single `retry` counter. Every DashboardActivity instance shares it, and both the LogoutUser and getStreamingInfo tasks use it. Nothing in this file ever sets it back to zero, so the five-retry allowance is spent once across the whole process. After that, any timeout in either task stops retrying. That matches the current doc comment, but it is not the behaviour users want.

I'll leave the shared field as it is and reset it to zero at the two places where a new request starts. One is just before `LogoutUser().execute()` in the connected branch. The other is just before `getStreamingInfo().execute()` inside the `isConnected` check. Giving each task its own counter or passing a count into the task would be cleaner, but it changes more code. Because the field is still shared, a logout that starts while a streaming fetch is retrying would also reset that fetch's count. I accept that for now. The doc comment needs rewriting to say the count is reset for each request. A test should cause more than five timeouts in total over two separate requests and check that each request still gets up to five retries.